Looking up the promoted app for the share action crashes when the remote configuration has no promoted-app bundle, for example before any configuration has been fetched. In that case the lookup should fall back to the default instead of throwing a NullPointerException.

The method first reads KEY_DIST_PROMOTED_APP_ON_SHARE_ACTION as a string. If that is empty, it pulls the bundle stored under KEY_PROMOTED_APP_ON_SHARE_ACTION_BUNDLE and calls getString on it directly. When no configuration has been fetched yet, or the fetched one names no promoted app, that get returns null, and the call throws. The empty-string check and the caching put that follow already cope with a null uri, so the smallest correct fix is to guard the bundle lookup and treat a missing bundle the same as a bundle with no entry. I'd rather do that than seed an empty bundle into the configuration, which would quietly change what is stored.

Because a null uri is empty, nothing is cached, so a bundle that arrives later still gets picked up. The rest of the method, which is not visible here, presumably returns default_ in that case; I should confirm that it does. A test should call the method on a fresh configuration with neither key set, expect default_ and no exception, and then check that the cached key is still unset.